The view holders in the playing and upcoming show list adapters expose a binding method named `setmRowItem`. That name carries the field-style "m" prefix, which belongs on member fields, not on methods. It should be renamed to a plain name so callers read naturally and match the usual method naming style.

The playing-list holder's `setmRowItem(int position)` looks up the movie in AppRepository by position, then its poster by the movie's identifier and image URL. The upcoming-list holder's `setmRowItem(Movie movie)` just takes the movie. The "m" prefix is the convention for fields such as `mMovie` and `mPoster`, so on a method it reads like a mistake. I'm renaming both to `setRowItem` and leaving their signatures and bodies alone. That keeps this a pure rename, and the two adapters stay consistent with each other.

I'm not touching what these methods do, even though comments in the code flag behaviour worth a separate look. One is the position-to-repository index coupling that includes section rows. The other is the `Movie` cast in the upcoming adapter that fails on section items. Each `onBindViewHolder` call site has to change along with its declaration. Any other callers in the project probably need the same rename, and I still have to search for them. Compiling is the main check here. Existing binding tests should keep passing unchanged.